In the empty-run history screen, the delete and edit actions on a row act on whatever record sits at that row's index when the user confirms the dialog. The record that was tapped is not remembered. If the list reloads while the confirmation dialog is open, the app can delete or edit a different record from the one the user chose. Deletion is permanent on the server, so the wrong record can be lost. Confirming a dialog should always act on the record whose button was tapped, and the local list should stay in step after a successful delete.

Right now onItemChildClick only captures the int position. The delete dialog's confirm handler calls del(position). del then reads mAdapter.getData().get(pos) to get the carid, and on a successful reply it calls mAdapter.remove(pos). The edit dialog likewise calls mAdapter.getData().get(position) only inside its confirm handler. So the index is resolved against the adapter's data at confirm time, or even later when the network reply arrives, not at tap time. A refresh in between shifts or replaces the data, and the same index then points at another row. It can also go past the end of the list.

My plan is to resolve the record once, at the top of onItemChildClick, into a final EmptyListBean.ResultBean, and hand that object to both dialogs. del changes to take the bean rather than an index, and reads the carid from it. For the local removal after success, I look the item up again with indexOf and remove it only if it is still present. That way a list reloaded in the meantime (where the bean may no longer exist) neither removes a wrong row nor throws. I also thought about re-fetching by carid or blocking refresh while the dialog is open. Capturing the object is smaller and fixes both paths. indexOf relies on equals, which is probably identity for this bean, so after a reload a fresh copy will not match. That is acceptable because the reloaded data came from the server. The doc comment on del still talks about an adapter index and should be reworded.

A test should open the delete dialog, replace the adapter data, and then confirm. It should check that the request carries the tapped record's carid, and that no row is removed when the item is gone. The same check applies to edit, which should receive the tapped bean.